The item registrations wrap every spawn egg's entity type in a raw EntityType cast and every block item's block in a Block cast. These casts add nothing at runtime. What they do is switch off generic type checking: the build reports raw-type and unchecked noise, and a spawn egg pointed at the wrong kind of entity would still compile without complaint. The same pattern appears in the renderer and creative-tab registration. I want these registrations written against their real types, so the compiler checks them and the warnings go away. Every item should keep its current id and behaviour.

Right now each spawn egg in LostProcedureModItems is built inside a lambda that takes properties. The lambda calls new SpawnEggItem with the holder's get() result cast to raw EntityType. The private block helper works the same way: it casts block.get() to Block before passing it to BlockItem. That helper's parameter is already a DeferredHolder<Block, Block>, so get() already returns a Block and that cast is simply redundant. The EntityType cast is the more harmful one. A raw type discards the generic argument, so javac cannot check that the entity type fits what SpawnEggItem expects. Every call site also becomes a raw-type usage that the compiler flags.

The casts probably exist because the entity holders were at some point typed loosely enough that passing them straight through did not compile. The renderer class carries a comment saying as much: the raw casts drop the generic type so each renderer constructor can match its entity class. If LostProcedureModEntities declares each holder with its concrete entity class as the EntityType argument, inference handles both the spawn egg constructor and registerEntityRenderer without help. Before I remove anything I need to confirm those declarations. If any holder turns out to be typed with a wildcard, the fix for that entry belongs there, not in another cast at the call site.

I am going with plain removal rather than swapping the raw cast for a cast to something like EntityType<? extends Mob>. A typed cast would silence the warning, but it would keep the same hole: any mismatch still compiles and only fails later. Dropping the cast puts the check on the declared type of each holder, where it belongs. In this file the EntityType import is only used by those casts, so it goes once they are gone. The Block import stays because the block helper still names Block in its parameter.

Other files use the same casts and should change in the same pass so the pattern does not linger. The renderer subscriber casts every holder to raw EntityType. That includes OPENDOORS and STEVEMODEL_233, which have renderers but no spawn eggs here. Its explanatory comment about the raw casts becomes wrong and should be cut back. The creative-tab builder casts each spawn egg to ItemLike before calling accept. An Item is already an ItemLike, so those casts and their import can go as well.

Edge cases are mostly about compilation, not behaviour. Registration names, the order of registration and the lambda-based deferred construction all stay as they are. Only the static types at each call site change. The block helper's comment still holds: the block is looked up only when the item is created, so the block must already be registered by then. One thing to check is whether any of these entities is not a Mob subclass. If SpawnEggItem's constructor bounds its type argument, that entity would now fail to compile here. Finding that out is the point of the change.

For verification, the module should compile with rawtypes and unchecked lint enabled and produce no warnings from these registration classes. At runtime, each spawn egg should still register under its existing id, appear in the vanilla spawn egg tab and spawn the matching entity. Each block item should still register under its block's path. A simple game test or client smoke check that uses each egg and confirms the spawned entity's type would cover this.